In the new shared project dialog, the helper that copies the user's local files into a freshly created project is named `startBrowsingService`. Its copy destination variable is named `local`, even though it points at the remote project root. These names describe the mechanism rather than the purpose, and the second one is actively misleading. Readers should be able to tell what this code does without tracing it. Behaviour must not change.

Once a CreateProjectResponse arrives and hasLocalPaths() is true, the dialog calls startBrowsingService. That method filters the local entries out of the path list and turns them into a Path array. It builds a Path.ProjectRemote with an empty path and the response's project. Then it passes both to BrowsingService.Contract.createDefaultCopyIntent and starts the service. The method name only says that a service starts, not what it is for. The ProjectRemote variable is called `local`, which is the opposite of what it holds, and sits right next to `localPaths`. That is easy to misread as the source rather than the destination.

I'll rename the method to copyLocalsIntoProject, which matches the comment at the call site. I'll rename the destination variable to projectRoot, since it is the root of the new project. The method is private and its only caller is in the response handler, so nothing outside needs updating. The intent construction, arguments and service start stay the same. No new test is needed beyond checking that creating a project with local paths still triggers the copy into the project root.